Automatic updates are meant to run in the quiet hours, at a random moment in the four hours after the watch's next midnight. Today the scheduled time is off, and how far off depends on the current minute and second. On the hour it lands about an hour before midnight, while users are likely still awake. The trigger time should always fall between midnight and four hours after it, and a test should guard this.

getAutoUpdateTriggerTime builds its base from the current time plus (24 − HOUR_OF_DAY) hours, minus (60 − MINUTE) minutes and minus (60 − SECOND) seconds. Next midnight is reached by subtracting MINUTE minutes and SECOND seconds, not their complements. So the base is off by an amount that depends on minute and second. At minute 0 and second 0 it is about an hour and a minute early, and only near the half-hour does the error shrink. The random part of up to just under four hours then rides on a wrong base. I will subtract MINUTE and SECOND directly and update the comment to say the base is the next midnight. Milliseconds stay uncorrected, so the base can be up to 999 ms past midnight.

The test in ScheduleTest has to pin that window. For each draw, after minus the next local midnight must be at least 0 and below 4 * HOUR + 1000, where the extra second allows for the milliseconds. The error depends on the current minute, so a plain test would only sometimes catch the bug. I will set a default zone of the form GMT+00:mm so the local clock sits on the hour, where the old error is largest. I will restore the old default in a finally block and draw 100 times to spread across the random range. I compute midnight before each call so the bounds line up.